The foreground-service notification's tap action is built with a PendingIntent that declares no mutability flag. On Android 12 and later, creating a PendingIntent without one throws, so starting the pet float service can crash. Tapping the notification should still open the launcher activity, without the crash.

Inside onStartCommand, PetFloatService builds its foreground notification. The content intent comes from PendingIntent.getActivity with an explicit Intent to LauncherActivity and flags set to 0. Once the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to say whether it is mutable or immutable, and 0 says neither, so the call throws. The notification is built at the start of every onStartCommand, before the service promotes itself to the foreground. A throw there probably stops the service before it can do that in time.

Nothing needs to fill in or change this intent later. It is explicit and opens the launcher, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23, so older devices still need a look against the minSdk. Other PendingIntent creation sites in the project probably need the same check. A test should start the service on an API 31+ device, confirm the notification appears without an exception, and confirm that tapping it opens LauncherActivity.